When Android recreates the sub-category screen, for example after a rotation or after the process is restored, the fragment loses the head category, category and tehsil the user picked. Recreation can also fail because the fragment has no no-argument constructor. The sibling category, head-category, employee and complaint screens have the same problem. After recreation, each screen should come back with the same selections.

Right now SubCategoryFragment gets headCategory, category and tehsil only through its constructor and keeps them in plain fields. The ValidFragment lint check is suppressed for this. When the framework rebuilds the fragment, it calls a no-argument constructor, and that constructor doesn't exist. Even if it did, those fields would come back null, and onCreateView would pass nulls into SubCategoryAdapter. The usual fix is a static newInstance factory. I'll keep the existing constructor instead, because the callers already use it. The constructor will also write the three values into an arguments Bundle with putSerializable. I'll add an empty public constructor so the framework can recreate the fragment. onCreateView will read the values back from getArguments() before it builds the adapter.

This depends on HeadCategory, Category and Tehsil implementing Serializable, so those models need that change. The same treatment goes to CategoryFragment, HeadCategoryFragment, EmployFragment and ComplainFragment, so SubCategory and Employs probably need to be Serializable too. The class comment should describe how the selections are kept now. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the adapter gets the same non-null selections.